The date label in the comment item layout needs a more descriptive view id, and Java code refers to it through its binding field. Rename it so the binding field name matches the id, and update every caller so the comment list keeps building and displaying comment dates.

The binding class for the comment layout exposes a public final TextView field, dateText, that is filled through the constructor next to avatar, bodyText, countText and nameText. The data binding system derives these field names from the view ids in the layout XML. Since the id is changing, the field and the matching constructor parameter have to become dateTextview. If they keep the old name, the generated class no longer lines up with the layout, and any code that reads binding.dateText stops compiling.

I keep the parameter order exactly as it is, so the argument positions the generated implementation passes still line up and only the name changes. Along with the layout id, I need to find every place that uses dateText on this binding, such as an adapter or view holder that sets the comment date, and switch it to dateTextview. A build will catch any call site I miss. A quick check that the comment date still renders after the rename confirms the wiring.